The dice screen talks to the Realtime Database through short, unclear names. The reference field is typed `g`. The node is an `m`. The user id comes from `z0()`. The score listener is attached by building an `r0` object by hand from internal fields. This is hard to read, fragile, and hard to check against the Firebase documentation. The screen should keep exactly the same behaviour: read the "Users" node, follow the current user's child, and keep `earningCoinsView` showing the live balance. It should express all of this through the public Firebase Realtime Database and Auth API, the same way the profile and withdraw screens are being updated.

Right now `onCreate` gets the database through `r1.f.d.s.i.b()` and then `c().l("Users")`, storing the result in a field typed `g`. It builds the per-user node with `usersReference.l(currentUser.z0())`. It then attaches `DiceScoreListener` by constructing `new r0(userReferenceNode.a_4, scoreListener, userReferenceNode.f())` and passing it to `a(...)`. Nothing about these names tells a reader that this is "root reference, child Users, child uid, add a value listener". Poking at `a_4` and `f()` also ties the screen to internal details it should not know about.

I will swap these for the public equivalents:
- `FirebaseDatabase.getInstance().getReference().child("Users")` for the root lookup, held as a `DatabaseReference`.
- `child(currentUser.getUid())` for the per-user node, kept as a `Query`.
- `addValueEventListener(scoreListener)` to attach the listener.

This is the same pattern the profile, PayPal and mobile withdraw screens are moving to, so the codebase reads consistently. It is better than wrapping the old calls in a helper, because the public API already says what is meant. Removing the `r1.f.d.s` imports in favour of the `com.google.firebase.database` ones follows from this. `DiceScoreListener` probably already implements `ValueEventListener`, but I need to confirm that, or the new call will not compile. `getSupportActionBar().n(true)` is a separate oddity that I am leaving alone here.

The behaviour must not change. The listener stays attached to `Users/<uid>` rather than the whole list, and it stays attached for the life of the screen. A null `currentUser` would still throw when the uid is read, exactly as before.

A test should pin two things down. First, the listener is registered on the current user's child under "Users". Second, a change to that node's balance is reflected in `earningCoinsView`.